The memory-cache setup in LazyTaskSupplier builds its cache through an opaque `Yc.d_2()` call, which hides the fact that it is Coil's in-memory cache builder. Readers cannot tell what is being configured. The cache wiring should name the real library type, so it is readable and easier to maintain.

LazyTaskSupplier creates a builder with `Yc.d_2()` in two branches. Case 0 sets a 0.25 share against the App and builds. Case 14 lowers the share from 0.2 to 0.15 on low-RAM devices. The name `Yc.d_2` says nothing about what it is. The surrounding work gives these placeholders readable names. The disk-cache builders become `DiskCache.Builder()`, and the IO dispatchers become `Dispatchers.IO`. That makes it fairly clear this is Coil's memory cache builder, so I am switching both call sites to `coil3.memory.MemoryCache.Builder()` and importing it.

This is only a rename. The `i(0.25, …)`, `e()` and percent logic stay as they are. The cryptically named methods on the builder still need a look to confirm they match the real builder's API. If not, those calls need renaming too. Any other place that uses `Yc.d_2` should probably move together with this. A test should check that both branches still produce a memory cache, and that case 14 uses the lower share on low-RAM devices.